The optional-value type that reactive cell streams use is still named `Optional2`. The interface for the auto-response feature's main screen widget, along with other consumers, should use the plainly named `Optional` from `location.optional`. This keeps signatures consistent across modules that share these streams.

Today `AutoResponseApi.observeAutoResponse(isLocalOnly)` returns `Observable<Optional2<CellModel>>`, and it imports `location.optional.Optional2`. The other APIs that hand out cell streams use the same wrapper. These include the resume selection state, the user-activity deps, the evaluation list and the negotiation bottom sheet. RxJava can't carry null, so the wrapper is needed, but its name is odd. Since the type is probably moving to `Optional` in the shared module, the interface has to follow: it changes its import and return type and nothing else. The KDoc and `openAutoResponse` stay as they are.

I'm renaming instead of adding a typealias, so no stale name is left behind. `AutoResponseApiImpl` must change its override and the explicit `map<Optional<CellModel>>` type argument. `OptionalSome` and `OptionalNone` keep their names and should still fit the renamed supertype. That needs a look. Test helpers like `awaitCell` also refer to the fully qualified type. A compile of all modules is the main check. Existing tests should keep passing, and they should confirm the widget still emits None while there is nothing to show.